The task screen misbehaves when the user leaves it early or the server can't be reached. If the user backs out before the countdown ends, the submit still fires and can crash or count the task anyway. If the reply arrives after the activity has been paused and has saved its state, switching back to home can fail. If the server is down, the user is told nothing at all. The task should be recorded only when the user stays, should still complete cleanly after the screen is backgrounded, and should show "Try Again..." when the server is unreachable.

Today TaskFragment starts an anonymous CountDownTimer with nothing holding on to it, so leaving the screen leaves the timer running and submitTask still fires against a detached fragment. submitTask builds a fresh Volley queue on every call and never stops it, so its network threads are left behind. The success path calls commit(), which throws once the activity has saved its state. The error listener is empty. I plan to keep the timer in a field and cancel it in onDestroyView. That is tidier than checking isAdded inside onFinish, because a destroyed screen then never submits at all. In both listeners I stop the queue and guard on isAdded. I switch to commitAllowingStateLoss: losing the fragment transition after the screen is backgrounded is fine, but the task has to be recorded on the server and the toast still shown.

The test covers three cases in TaskTest. First, an activity that is set up and destroyed at once must leave the done count at "0" even after idling past the timer. Second, pausing, stopping and saving state before the response arrives must still give "Your Task Complete" and a count of "1". Third, with Device.server stopped, the user must see "Try Again...".